The playlist manager still talks to the playlist loader and the playlist expander through calls and fields they have moved away from. Loading from storage, building the loaded playlist, checking whether work is still under way before cancelling, and expanding a playlist from resources all need to go through the interface those helpers now offer. Expanded playlists should also keep the original's descriptive metadata: its description, author, version and category. Today they copy timing fields instead. Without this the manager falls out of step with its helpers, and expanded playlists lose the information that identifies them.

The manager takes the current time and then reads the stored playlist with `playlistStore.load`. If the store is neither cancelled nor failed, it checks the age against `maxAgeMillis` and marks the playlist STALE if it is too old. Otherwise it gets the playlist with `getPlaylist` and marks it FRESH. On teardown it cancels the store when the status is not SAVING and `isLoading()` or `isSaving()` is true. It cancels the expander when `isPreparing()` or `isExpanding()` is true. While expanding, it copies `startTime`, `updateTime`, `version` and `upgradeTime` from the current playlist and calls `expand(...)`. The helpers are probably now built around a shared lifecycle: open and then build for the store, add tracks and then build for the expander, and a common pending/running state pair. This class has to follow them.

I'm changing only the call sites and keeping the control flow as it is. `timeNow` is still read before the open, so read time does not count toward the age. The cancelled/failed guard and the stale test stay the same. The SAVING guard also stays, so a save already in progress is not marked CANCELLED. Every "in progress" check becomes `isPending() || isRunning()`. That keeps the old meaning of "either phase" for both helpers without checking each helper's own phase names. On the expander, I copy `description`, `author`, `version` and `category`, and I update the comment to say metadata rather than timing. I should confirm that the timing fields no longer matter for expanded playlists, because they will stop being carried over.

Tests should check four things. A fresh stored playlist ends up FRESH and is handed to `AudioService.onPlaylistLoaded`. An over-age or negative-age one becomes STALE. A pending or running store or expander gets cancelled, except while SAVING. An expanded playlist keeps the original's description, author, version and category.